When the single-answer praxis "open" button toggles between its expanded (footer-style) and collapsed (empty) backgrounds, its padding must survive every swap so the label does not shift. The background helper it calls should make that padding guarantee clear, consistent with other screens.

In PraxisAnswerSingleView, the click handler flips the open button between two states. Expanded sets white text, the bg_footer_btn background and un_open_single_praxis. Collapsed sets the link colour, bg_empty_btn and open_single_praxis. Both paths go through UIAction.setBackgroundResource. On Android, replacing a view's background drawable can reset the view's padding to whatever the new drawable reports. The name of that helper says nothing about padding, so a reader cannot tell whether the button keeps the padding it was laid out with. I still need to confirm what the helper actually does today.

I am moving every call site to one helper whose name states that padding is kept: UIAction.setBackgroundKeepPadding. That is better than saving and restoring padding inline in each view, which would duplicate logic across a dozen places. The same substitution goes into PraxisView, InputFragment, ApprovalView, CourseListAdapter and the other callers, alongside the related UIAction renames. A test should toggle the button open and closed several times and check that its padding stays equal to the initial padding in both states.